Signing out of Google Drive in the import flow only deletes the tokens kept on the device. The access token that was issued stays valid at Google until it expires, so the account's grant outlives the sign-out. Signing out should also revoke that access token with Google, so that once a user signs out, Google no longer accepts the token. A test should show that after sign-out the app is no longer authorized and the token server holds no live access token for Google Drive.

Today clearGoogleDriveTokens on the repository is a plain, non-suspending call that forwards to the token storage's clearGoogleDriveTokens. Nothing contacts Google, so the access token stays valid on Google's side after the user signs out. The fix is for sign-out to first read the stored access token, then clear local storage, then send that token to Google's revoke endpoint.

Revoking is a network call, so clearGoogleDriveTokens has to become suspend. Its callers, probably the view model's signOut path, need a look to make sure they call it from a coroutine. I am adding a revoke call to GoogleApi as a form POST with a "token" field. The repository also gets a tokensDataSource alias and a suspending clear that runs ClearGoogleDriveTokensCoroutine in a coroutineScope. That routine reads the token and launches AcknowledgePurchase to revoke it. I read the token before clearing, because afterwards there is nothing left to send. One edge case still needs a look: the clear routine should skip revocation when no token is stored, instead of posting a null or empty value.

The test drives the real flow. It starts a Media import, opens Google Drive, and completes authorization through the loopback hosts' authorize redirect. It then waits for SourceOpen and asserts that liveAccessTokens("googledrive") is greater than zero. After viewModel.signOut(ExportImportPath.GoogleDrive), it waits until isAuthorized is false and the live token count is 0, then asserts both. This pins down that local state is cleared and that the token is actually revoked at the host.